In the task widget's row-rendering code, the local boolean that decides whether the repeating icon is shown is named `hasReminder`, although it checks whether the task has a repetition. This misleads anyone reading the code next to the alarm logic. Rename it so it matches what it checks. Widget behaviour stays exactly the same.

When a task row is built, `hasAlarm` comes from `TaskAlarm.isActiveLabel(taskList.getAlarm())` and controls `R.id.Alarm`. The next boolean is set from `RepetitionFactory.create(taskList.getRepetition()) != null` and controls `R.id.Repeating` together with `isRepetitionShown`. That boolean is called `hasReminder`. "Reminder" suggests the alarm concept that sits right above it, so a reader could think the repeating icon depends on alarms. The cause is only the name, not the logic.

I will rename the local to `hasRepetition`. That mirrors `hasAlarm`, `getRepetition` and `isRepetitionShown`, and it is the smallest accurate fix. I am not changing the logic or pulling the check into a helper, because the computation is correct and only used here. The variable is local and final, so the only other place to update is its one use in the `setViewVisibility` call. Nothing changes at runtime, so no new test is needed beyond the project still compiling. If the widget has tests, they should still show the repeating icon only when the setting is on and the repetition parses to a non-null value.